Logging in to a business that has no groups breaks the login screen instead of telling the user something is wrong. A failed server read also leaves the progress dialog up with no message. When a business has several groups and no contact person name, choosing a group loses the group name and expiry date. Login with a groupless business or a cancelled read should close the dialog, show "Server error! please try after some time" and stay on the login screen. Group choice should store the group name and expiry date even without a person name, and opening the main screen should clear the back stack.

The login check in VerificationActivity reads the business snapshot, fills groupList with one entry per group, and branches on its size. More than one group opens openDialogForGroupSelection. Every other case falls into the branch that reads groupList.get(0). For a business with no groups that call fails on an empty list. The dialog is dismissed inside the loop that adds groups and in the single-group branch only after groupList.get(0), so with no groups it never closes. The onCancelled callback is empty, so a denied or failed read leaves the user stuck behind the spinner with no feedback.

I'm adding an explicit branch for an empty groupList. It dismisses the dialog, shows Global.SERVER_ERROR_MSG and does not start MainActivity. I could have defaulted to some group or let the exception surface, but a business with no group can't be used by the rest of the app, which keys everything on GroupId. Refusing it plainly is the honest outcome. onCancelled gets the same dismiss and toast, so both failure paths look alike to the user.

Inside the group-selection click, biz_per_nm is read with getValue().toString(). If the business has no person/nm, that call fails on a null value before GroupNm, ExpDt and CompanyImg are written. The surrounding try probably swallows the exception, so the app still moves on to MainActivity with those values missing. I'm switching to getValue(String.class), which yields null instead of failing. Writing a null with putString should drop the key, which is acceptable for a missing name. The rest of the block then runs. I still need to check whether the single-group branch reads the person name the same way.

Both places that build the MainActivity intent call setFlags three times in a row. Each call replaces the previous one, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK and CLEAR_TOP are silently lost. The first call stays setFlags and the next two become addFlags, so all three flags apply together.

Tests should pin down a groupless business: with the network active, login shows the server error toast, starts no activity, and leaves the latest dialog not showing. The several-groups test should drop the person name, set expDt, and assert that GroupNm and ExpDt are stored after picking the second group. Related fixes elsewhere, like re-enabling the submit button on a cancelled read in EntryFragment, follow the same pattern of giving feedback on failure.